The author note list fragment no longer builds. It still imports the HTTP requester, the HTTP callback, the map, list and resource helpers, and the spacing item decoration from their old app-level packages, and it calls helper and callback methods by their old names. Those utilities now come from the shared library packages with a reworked API, and the sibling note-list fragments are moving to that library too. The fragment should compile against the shared library and keep its current behaviour: the same request parameters, the same list spacing, a missing page list treated as empty, and the loading footer stopped when a note-list request fails.

Right now AuthorNoteFragment imports MapUtils from app.tools, HttpRequester from app.http, HttpCallback from app.callback, the utility classes from app.util, and SpaceItemDecoration from app.widget. It builds its request map with MapUtils.newMap(3), sizes the list spacing with ResUtils.getDimension, wraps the page data with ListUtil.safeList, and overrides onRequestFinished so a NOTE_LIST failure calls getAdapter().R().y(true). The shared library exposes these classes under callback, collection, request, util and decoration. It names the helpers createParams, getDimen and toList, and its callback hook for a failed request is onRequestError. So the fragment's imports and calls no longer resolve, and the @Override on onRequestFinished has nothing to override.

I could add local shims that keep the old names, but the other note-list fragments are moving straight to the library API. I would rather do the same here and keep one vocabulary across the fragments. The override has to move to onRequestError, keeping the super call and the switch as they are. I need to check that the success path in this fragment still stops the loading footer on its own. NoteListFragment2 says its success handler does that reset, but I should confirm it here, or the spinner could keep spinning after a good response. I also need to confirm three things in the library. ListUtil.toList must turn a null page list into an empty list the way safeList did. createParams must return a mutable map, because entries are put into it after it is created. getDimen must return the value type that the SpaceItemDecoration constructor expects.

Any other callers of the old packages or method names need the same update. A test should cover three behaviours: a response whose data list is null shows an empty first page instead of crashing, a failed NOTE_LIST request stops the load-more footer, and the request still sends the city, lon and lat parameters.